The navigation action classes in the callbacks package, such as the auto-score scene-category-to-scene action, implement an interface with an unclear name, b.t.o_2. They expose their argument bundle and action id through methods called b() and c(). Because of this, the code is hard to read, and it is not clear that these are ordinary navigation directions. These classes should present themselves as standard AndroidX navigation directions that any navigation controller can accept directly. Their arguments, action ids, equality, hashing and printed form must stay the same.

AutoScoreSceneCategoryToSceneAction keeps referenceId, logId and sceneCategoryId in a public HashMap. Its b() builds a Bundle from whichever of those keys are present, and c() returns R.id.action_auto_score_scene_category_to_scene. hashCode mixes c() in last, and toString prints it as the actionId. The shape is exactly that of the AndroidX NavDirections contract. Only the names are unclear: the interface is called b.t.o_2 and the methods are b() and c(). Any caller has to know that c() means the action id.

The direct fix is to implement androidx.navigation.NavDirections and rename b() to getArguments() and c() to getActionId(). I also need to update the self-calls in hashCode and toString. The hash and the string output stay identical because only the method name changes. I could keep the existing interface and add aliases, but that leaves two names for one thing. It also wouldn't let these objects go straight into Navigation's navigate call. The sibling action classes in this package follow the same pattern: DataLogToLapListAction, ActionLapListToLapDetail, ActionMoviePlaySettingToMoviePlay, ActionMovieListToMovieEdit and ActionVsLogSelectToVsLapSelectFragment. I'm switching them together so the package stays consistent. In those classes, @Override comments and prose comments that mention c() need updating too. Any caller that still invokes b() or c() on these objects, or types them as b.t.o_2, will stop compiling. I still need to check every use site and move it to the new names.

A test should build the action with known values and check three things. getArguments() must hold the three keys with the same types and values as before. getActionId() must equal the resource id. hashCode and toString must still include that id, so two actions with equal arguments on different ids differ.